The login screens refer to the same preferences class, api.LoginPrefs, under different import aliases: UserStore in the code-login and password-login screens, SessionManager in the forgot-password, register and redeem-code screens. Someone reading one screen next to another reasonably assumes these are different stores, and searching for usages of LoginPrefs misses most of them. I want every screen to refer to the class by its real name, so the code says plainly that one store is shared. Nothing about how login, registration or password reset behaves should change.

Right now the code-login fragment imports api.LoginPrefs as UserStore and calls UserStore.getInstance() to read the saved account, save and read the SMS uuid, and build the LoginPhoneRequest. The KDoc on loginSuccess also says the tokens are saved "in UserStore". The other login-related fragments do the same thing under other names. ForgotPasswdFragment, RegisterLoginFragment and ExchangeMineFragment use SessionManager, and PasswordLoginFragment uses UserStore. Every one of those aliases points at the same class. The aliases add nothing except a false hint that there are several stores, and a name like SessionManager fits poorly next to LoginCache, which is itself aliased as LoginManager, LoginStore or AccountStore.

The fix is to drop the alias and import api.LoginPrefs directly, then replace each aliased call site with LoginPrefs. I could instead pick one alias and use it everywhere. But any alias still hides the real name from searches and from anyone jumping between files, so the plain import is the better choice. I am leaving local variable names such as userStore and sessionManager as they are. They are just locals, and renaming them would widen the change for no real gain. I also keep each file's existing accessor, getInstance() in most of them and get() in PasswordLoginFragment, because this change is only about naming. The comment on loginSuccess should say LoginPrefs so it matches the code.

What I need to watch is name clashes. In each file I touch, I should make sure nothing else called LoginPrefs is already imported or declared, because then the plain import would be ambiguous. I have not addressed the LoginCache aliases in this change, and any other files that still alias LoginPrefs need a look so the rename ends up complete.

Behavior should not change at all, so there is no new logic for a test to cover. The project has to compile cleanly. A quick run through code login, password login, forgot password and register should confirm that the saved account still fills in, that the captcha uuid saved in one step is read back at login, and that the empty-uuid check still blocks the request as it does now.